If the user refreshes their own profile and then presses Back before the server answers, the late answer reaches a profile screen that is already gone, and the app can crash. The answer, or a failed request, should arrive harmlessly and leave the app running.

In ProfileFragment, the callback for the profile request first stores the returned Person through CurrentSession.updateCurrentUser and then calls setProfileData, which reads the user back and binds it into the views. The failure callback shows a Toast using getContext(). When the fragment has been destroyed in the meantime, there is no view to bind into and the context is null. So binding, or making the toast, probably throws.

I keep updateCurrentUser unconditional, since the session should still receive fresh data even if nobody is looking. I guard only setProfileData with getView() != null, and guard the Toast with getContext() != null. That is simpler than cancelling the Call when the fragment goes away, and it also covers answers already being handled. The test opens the own profile from settings. It presses the left button and destroys the activity while holding the backend lock. It then waits until the backend has served the request and settles, which pins down that the app keeps running.